The ticket-selection screens call the selection object and fragment factory by inconsistent names. Examples are setValue, setSelection, setParams and setStart on the selection, and create, createFragment and newInstance on the factory. Each screen has drifted separately, which makes the flow hard to follow. The VFD month picker should use the same shared API as the other screens, so the naming is uniform and the code keeps building.

Right now VfdSelectFragment fills a list field called rows in loadItems. It stores the picked VFD string with FragmentRouter.getTicketSelection().setValue(6, ...). It then moves on through FragmentFactory.create(null, this). The other screens reach the same objects under different names, so TicketParams and FragmentFactory are being moved onto one vocabulary. On the selection that means setParam, filterParam, setParamIds, isParamActive and buildFullQuery, and on the factory it means resolveFragment. This fragment has to follow. Its list field also becomes menuItems, which is probably the name HtdSelectFragment now uses, so the parent should be checked.

This is a pure rename with no intended change in behaviour. The slot index 6 stays, and the null bundle with this as the caller stays. One thing needs a look: whether setParam(6, ...) has the same semantics that setValue had. The other screens now use filterParam for slots 0 to 5, so the two may differ. A test should pin down that picking a VFD stores the chosen string in slot 6 and resolves the same next fragment as before.